Our data-transfer classes mark optional fields with javax.validation's @Null, as if it meant "may be null". Bean Validation reads @Null as "must be null", so validating a perfectly normal object fails as soon as one of these optional fields holds a value. Every list field that starts as an empty list fails on a fresh instance. This affects OSLC_CodeBeamerTrackerItemDataRefs (description, modifiedBy, parent, assignedTo and the others) and many sibling classes. Optional fields should accept both null and real values, and the required @NotNull fields should still be enforced.

In OSLC_CodeBeamerTrackerItemDataRefs, the required fields (id, name, typeName, createdAt, createdBy, version, ordinal) carry @NotNull. The optional ones (description, descriptionFormat, modifiedAt, modifiedBy, parent, assignedTo, tracker, priority, status, subjects, versions, children) carry @Null. The author probably meant @Null as "optional", but the constraint requires the value to be null. Any validator run over a populated tracker item would report violations for legitimate data. The same mistake appears in OSLC_Module, PropertySet, ExternalArtifactOut, GroupDBO, ValueList and the other DTOs. It is worse there because fields like uses, members, ids, values and versionIds start as new ArrayList, so even a freshly constructed object violates its own constraints.

I considered switching to a @Nullable annotation from some other library. That would add a dependency and means nothing to Bean Validation anyway. An unannotated field is already unconstrained, so simply dropping @Null expresses "optional" exactly. The @NotNull annotations stay as they are. The javax.validation.constraints.Null import becomes unused in each file and should go. In files like NotificationOut and ValueList that used only @Null, the whole javax.validation import line disappears. This has to be done consistently across every class that uses the pattern, not just the ones I touch first. I'll still check whether any code relies on @Null, though I'd be surprised.

A test should run a Validator over an instance with every optional field set, including non-empty lists, and expect no violations. It should check a default-constructed instance with empty-list fields the same way. A third check should confirm that leaving a @NotNull field such as id null still yields exactly that violation.